The Robolectric launcher that starts DraSticActivity and saves a screenshot does not give the app a drive backend to talk to. As a result, any drive-related code in the app has no endpoint during the run. The launcher should bring up a local drive server for the whole session and point the app at it, so those code paths can be exercised offline and repeatably.

Right now the launcher mounts fake external storage, grants the storage and audio permissions, builds an Intent for DraSticActivity, and optionally passes a ROM path through the "rom" system property. It then renders the screen to target/screen.png. Nothing tells the app where a drive root lives, so drive features have nothing to reach. My plan is to construct a drive.server.DriveServer backed by target/drive on port 0, so the OS picks a free port and parallel or repeated runs don't collide. I'll write its rootUrl() into the app's "_Dra$t1c_Pref$_" shared preferences under "_DriveRootUrl".

The write has to happen before the Intent is created, and it uses commit() instead of apply() so the value is on disk before the activity reads it. I'm assuming the app reads that key; that still needs a check. The server is stopped after the PNG is written, although an exception thrown earlier would probably skip the stop call. A check should confirm that the preference holds the live URL and that the server shuts down.